The AstraGem class carries leftover local variables that nothing uses, including an unused player direction vector in the behind-target check and a redundant self-reference alias. They produce compiler and IDE warnings and clutter the ability code. The code should be cleaned up without changing how any ability behaves.

In the behind-target check, playerDir is taken from the player's location but is probably never used afterward. The check appears to work from the toTarget vector, and playerDir is just dead weight. The dagger trail runnable declares a final local gem equal to this, and nothing in that runnable seems to read it. The phase task declares the same alias only so it can read gem.isPhasing. An anonymous BukkitRunnable can already reach the outer instance's fields directly, so the alias is not needed.

I'll delete all three locals and have the phase task read isPhasing directly. The runnable has no isPhasing field of its own, so the name still resolves to the AstraGem field, and cancel() still refers to the runnable. Nothing else should need to change. Behaviour stays the same: the phase task still cancels when phasing ends or the player goes offline, and that is the condition to keep in mind while checking by hand.